The test helpers for starting screens, tapping, reading text, picking list items and waiting are scattered across individual test classes. RefundAndVoucherTest borrows them with static imports from OrderDetailsTest and calls OrderListTest.item by class name, so one test class depends on the internals of another. Starting an activity also means passing its class even though the intent already names it. I want these shared helpers to be available to every test from the common test base, so each test file stands alone and reads more simply.

Right now RefundAndVoucherTest extends OrderSupport, yet it pulls assertDial, details, idle, install, pickInSheet, tap and text from OrderDetailsTest through static imports. It also reaches into OrderListTest.item to get a row of a RecyclerView. Every activity launch goes through start(SomeActivity.class, intent), which names the class twice, once in the call and once inside the intent. The refund screen in both refund tests and the voucher helper all use this two-argument form.

The problem is structural. Helpers that live inside a concrete test class mean that changing or moving that class breaks unrelated tests, and the cross-class imports hide where the behaviour actually comes from. The class argument to start is also redundant. AppTest already has classOf(intent) for startNext, so the activity class can be taken from the intent itself.

I am moving the shared helpers into AppTest, where they sit next to startNext and waitFor. That file's new imports hint at what it will hold: RecyclerView, ViewPager, Fragment, PopupWindow, NumberPicker, ListView, ShadowToast and the assertion methods. I am also adding a generic start(Intent) that builds, sets up and returns the activity cast to the caller's type. startNext will become a thin wrapper over it. The alternative is to keep the helpers in one test class and have the others inherit from it. That would tie unrelated suites to a single concrete test, so the abstract base is the right home. It is already what OrderSupport and the other test classes extend.

With that in place, this file needs almost nothing but deletions. The OrderDetailsTest static imports go, because tap, text and the rest are inherited. OrderListTest.item becomes plain item. All the start calls drop their class argument, and the cast is inferred from the variable type (OrderRefundActivity, PhysicalStoreActivity). The assertFalse import is unused here and goes too. The static voucher helper still works, since start, waitFor and text are static on the base. I will check that every name this file used from OrderDetailsTest resolves through OrderSupport or AppTest after the move. assertDial, details, idle, install and pickInSheet may end up on OrderSupport rather than AppTest, and either is fine as long as they are reachable.

One edge case is the unchecked cast in start(Intent). If a test assigns the result to the wrong activity type, the failure becomes a ClassCastException at the call site. The old form made the mismatch a compile-time issue. Where it matters, tests first assert the component class name, as the refund flow does, or go through nextStarted(from, expected), which checks the class. Other files need the same cleanup. OrderDetailsTest drops its own start(Class, Intent) usage and its OrderListTest.item calls. CatalogueTest loses its locally defined helpers and renames its tab helper to shopTab, which is probably to avoid a clash with a shared name in the base.

No behaviour of the app changes, so the existing tests are the check. The refund flow should still show 全身推拿, ¥208.0, 60分钟 and the paid status. Submitting without a reason should still toast 请选择退款原因. The image grid should still hold 3 items after deleting one, and tapping the add tile should still fire ACTION_GET_CONTENT. The voucher screen should still fill order_number_tv. If all of these pass unchanged, the relocation is faithful.